When a user logs out from the personal-data screen, the login is cleared but the in-memory account details stay behind: Alipay account, bank account, name, earnings and points. The next person to log in on the device could see or use them. Logging out should clear all of these details.

Today the exit confirmation in PersonalDataActivity calls deliteData on SharedPreferencesHelper, sets Contant.HUIYUAN to false, and finishes. The user's Alipay and bank accounts, holder name, profit and points balance probably sit in static fields on Contant. Those fields live for as long as the process does, so the next login on the same device can still see them. I will reset zfbAcount, userName, ylAcount, ylname and profitMoney to empty strings, and JF_STRING to "0", in the same handler. I am not moving this into a shared logout helper because this dialog is the only logout path I am changing.

In MeTabTest, logoutInTheProfileClearsTheLogin should give the backend user an aliaccount and a bankaccount, so the Me tab fills the static fields before the user exits. After logout the test should check that Contant.zfbAcount and Contant.ylAcount are both empty, as well as the stored mobile number.